The page-view reporting method on AnalyticsReporter is named `report2`, which says nothing about its purpose next to `report`. Callers can't tell exposure from click tracking at a glance. It should have a descriptive name, and every call site and comment should follow.

Right now `AnalyticsReporter.report2(PageViewEvent)` and `report(LogEvent)` both call `dispatch` at priority 0. The only difference is the parameter type and the name. Throughout the analytics helpers, including `trackDiamondPageView` and `trackDiamondRechargePageView` here, the view or exposure event goes through `report2` and the matching click event goes through `report`. Several comments lean on that distinction and name `report2` directly. "2" hides the intent, so I'm renaming it to `reportPageView`. I considered overloading `report`, but that would erase the view/click split these comments describe.

This is a pure rename. The body, the priority and the event contents stay the same. Every caller has to switch: `MissionTracker`, `RewardAnalytics`, `VideoDetailStatistics`, `EventTracker`, `FeedLogUtils`, `TopicSetTracker`, `MessengerAnalytics`, `FavAnalytics`, `WalletAnalytics` and `reportMessage` inside `AnalyticsReporter`. Comments that mention `report2`, like the one in `RewardChartFragment`, need updating too. The compiler will catch any call I miss. A grep will catch stale comments and any reflective uses. Tests only need to confirm that page views still dispatch at priority 0 with an unchanged event.